The copper golem tests each carry their own copy of the "tick the server until a condition holds, fail if it never does" loop. CopperGolemTest has a state-specific helper plus a hand-written while loop for the button check. CopperGolemFarmingTest has its own private condition-based helper. The copies differ slightly in how they count and assert, and every new test file would need yet another one. I want a single shared way for any test to wait on an arbitrary condition with a tick budget and fail clearly when the budget runs out, so tests read the same everywhere.

Right now CopperGolemTest has a private tickUntilState that loops up to 300 ticks while the golem's state differs from the target and then asserts equality. The stone-button test has its own inline loop: a counter that is incremented in the while condition, followed by assertTrue(ticks < 300). CopperGolemFarmingTest has a private tickUntil(BooleanSupplier, int) that ticks until the supplier holds and then asserts it. These are three versions of one idea. The inline counter is the most fragile of them, because the post-increment in the condition makes the real bound easy to misread.

The farming helper is already the general shape, so I'll move it onto TestHost as a public static tickUntil(BooleanSupplier done, int maxTicks). It will tick one at a time while the budget lasts and the condition is false, then assertTrue on the condition. It is better to promote that one than to keep the state-specific helper, because golem.getState() == CopperGolemState.DROPPING_ITEM fits easily in a lambda. One helper then covers states, block properties and container counts. Keeping tickUntilState as a thin wrapper would just add a second name for the same thing.

There is one difference in behaviour to think about. tickUntilState ended with assertEquals, which printed the expected and actual state on failure, while the shared helper reports only a bare assertTrue failure. That loses a little diagnostic detail, and I accept it for uniformity. The button test's check also changes slightly. Before, it passed as long as the counter stayed under 300. Now the condition itself must hold after at most 300 ticks. That is one tick looser but a more honest check. TestHost needs the BooleanSupplier import and a static import of assertTrue. The farming test drops its BooleanSupplier import and calls TestHost.tickUntil with its existing budgets of 1500, 600, 2000, 300 and 400.

No new test is needed because the existing tests exercise the helper. What matters is that they still pass with the same tick budgets, and that a condition that never comes true still fails the test rather than hanging or passing silently.